The RTC sync repository still depends on the old store-factory abstraction in the `data.store` package. That package is being replaced across the data layer, and the ECU command, ECU message and virtual key repositories are moving to the newer source types in the same pass. Until this repository moves as well, it keeps the old factory alive and the data layer stays split between two styles. The RTC sync read should go through the same kind of remote source the other repositories now use. Its observable behaviour, including parceling, should stay the same.

Right now `RtcSyncDataRepository` holds an `RtcSyncDataStoreFactory`. On every `getRtcSync` call it runs `createStore().fetchRtcSync(request)` and passes the Single straight through, with no network fallback. The Parcel constructor restores the same factory through `readParcelable`, using the factory class's loader. The sibling repositories are moving from `*DataStoreFactory` types to providers, coordinators and gateways in the `data.e` package. This class is one of the last users of the old factory, so the old factory can't be deleted until it moves.

I'll swap the dependency type to `RemoteVirtualKeySourceProvider`. The name is unclear for an RTC sync source. It is still the type that exposes the remote source this call needs, so I'll inject it. The fetch becomes `remoteSource().getRtcSync(request)`. I'm keeping the field and constructor parameter name `rtcSyncDataStoreFactory`, as the other repositories keep their old field names. That keeps the change to types and calls and avoids churn in the constructor. The comment about creating a new store on each call probably needs re-checking against what `remoteSource()` actually does. The pass-through with no fallback stays.

The Parcel constructor has to use the new type's class loader so `readParcelable` still resolves the concrete class. I also need to confirm two things: that `writeToParcel` writes the injected object so the read mirrors it, and that the new provider is itself Parcelable. The DI module that used to supply `RtcSyncDataStoreFactory` must now bind the provider.

A test should pin down two things. First, `getRtcSync` delegates to the remote source with the same request and returns its Single untouched, with errors propagated and not recovered. Second, a parcel round trip yields a repository whose dependency is restored and still works.